In openRnProductListing, both the RmListing and ProductListing branches put the built intent into a throwaway local (rmPlpIntent, plpIntent) and then return it on the next line. This adds noise and makes the function harder to read. The function should return each branch's builder result directly, with no change in behaviour.

Right now openRnProductListing branches on experimentUseCase.isRmPlpEnabled() && isRMLPEnabled. Each branch runs a ReactNative.Builder through run { ... } and ends with intent(reactApplicationContext). The result goes into a local, rmPlpIntent or plpIntent, which is returned straight away. Nothing else reads those locals, so they add nothing. I'll return the run block's value directly in each branch and drop the temporaries. That keeps every setter call and the builder contents as they are.

I could also turn the whole if/else into one expression body, but that means reindenting both long builder blocks for little gain, so I'll keep the two-branch shape. Since run yields its last expression, each branch still returns the intent from intent(reactApplicationContext). No callers need to change. A test only needs to confirm that each branch still returns an intent for the right screen: "RmListing" when both flags are true, "ProductListing" otherwise.